The photo upload workers have no test for a photo smaller than the usual size. When a camera has no 1920-wide picture size, the captured photo is smaller, and we need to know it is sent at its own dimensions rather than stretched or otherwise resized. A regression test should pin this down for both the exterior and interior upload workers.

The existing tests drive the upload workers through the `run` helper with a file on disk, then check what was stored. Nothing covers a photo below the expected width, which is what a camera lacking a 1920-wide picture size produces. The workers probably scale photos toward a target size before upload, and the failure I want to rule out is a smaller image being scaled up or distorted. I am not changing worker code, only locking in that a smaller photo keeps its own size.

I'll write a 1280×720 JPEG for each of exterior and interior into the cache directory with ImageIO, set the user role to LegalUser as the neighbouring test does (probably so the upload path runs at all), run `ExteriorUploadWorker` and `InteriorUploadWorker` on them, then read the files back and assert both are still 1280 by 720. Checking width and height together as a pair catches both upscaling and any aspect-ratio change. Because the workers decode and re-encode through Android bitmaps, Robolectric's default graphics shadows would probably not produce real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the resize path to behave as it does on a device.